Two test classes each have their own way of tapping a Home card by title and opening its detail screen. DetailTest finds the list row through any shown TextView. ReviewTest walks up from the post_title view to the AdapterView. This duplicated, diverging code makes the tests harder to maintain. Both should use one shared, consistent way to open a card's detail.

Today DetailTest has private openCard, row and find helpers. find searches below the review_list for a shown TextView whose text matches. row climbs parents until the next parent is the list itself or an AbsListView. ReviewTest's openReview does its own search from the window's decor view. Its findText only matches views with id post_title and does not check isShown. It then climbs until the parent is an AdapterView, asserts a card was found, clicks it and follows to DetailActivity. The two approaches can disagree, for example when a hidden or recycled row carries the same title. Keeping both means fixing bugs twice.

I'll move DetailTest's three helpers into AppTestBase as package-private statics and import AbsListView there. Then openReview can call openCard and keep only the add-button step. I prefer DetailTest's version because it is scoped to review_list and ignores hidden views. One thing is lost: the assertNotNull message. A missing title in row would now surface as a NullPointerException. ReviewTest's now-unused imports go too. The existing Detail and Review tests should still pass and pin this down.